Component update functions use different helpers to return a new state with no effects. The meeting card update uses the `nextState` extension, and the temp-check update uses `withNoChanges()`. Two names for the same intent make the update code harder to read, and the name "no changes" is misleading when the model has in fact changed. I want one consistent, clearly named way to say "new state, no effects" in every component update.

Today the meeting card update returns `model.copy(...).nextState` in three places: when the join-meeting dialog is added, when it is removed on cancel, and at the end of the confirm path. That path may log through Timber when the join link is missing. The temp-check update does the same job with `.withNoChanges()`, even right after copying the regions. So both helpers build a `NextState<LayoutModel, ComponentEffect>` with the given model and no effect. The real problem is naming. `withNoChanges` reads as if the state were untouched, and `nextState` does not make clear that there are no effects. I am switching both call sites to a single `stateOnly(model)` helper from the util package. Because it is a plain function and not an extension, a fluent chain needs `.let { stateOnly(it) }`. I keep that form so the copy chains stay intact instead of being restructured.

The `withEffect` and `withEffects` imports stay as they are, since the effect-producing paths do not change. Other components that still use `nextState` or `withNoChanges` probably need the same change before the old helpers can go, and I still need to check for them. A test should confirm that each path here gives the expected model with an empty effect list, and that the dialog is added and then removed by equality as before.